In the collect (favourites) list, an entry's thumbnail sometimes fails to appear even though it has one. This happens once a row that showed an entry without a thumbnail is scrolled off and reused. Every entry that has a thumbnail should show its picture, however rows are recycled.

In getView, CollectAdapter loads data.thumb into itemHolder.head_img when it is non-empty. When it is empty, it sets the logo drawable and sets head_img to View.GONE. Nothing ever sets it back to visible. The list reuses convertView, so a row hidden for a thumbless entry stays hidden when it is rebound to an entry that does have a thumbnail. imageLoader.displayImage then loads into an invisible view.

The fix is to set head_img to View.VISIBLE in the thumbnail branch, just before displayImage. That makes both branches set visibility explicitly, which is the usual rule for recycled views. I could instead reset visibility at the top of getView, but setting it per branch keeps each state self-contained. The stale comment in the else branch needs updating too. A test should bind a bare model to a fresh row and check it is GONE. It should then reuse that same row for a pictured model and check head_img comes back VISIBLE.